If a user pauses PayPal's checkout screen, for example by glancing at another app, and then comes back to approve, the screen stays in its "invisible" state for good. Later responses and warning dialogs are silently dropped and the loading indicator never hides. Returning to the screen should restore normal behaviour.

In PayPalActivity, onPause sets mInvisble to true and nothing ever sets it back to false. The express checkout detail onSuccess callback only runs its work, including hideLoading, when mInvisble is false. showWarningDialog also refuses to build a dialog when it is true. So a single pause-and-resume leaves the activity acting as if it were permanently backgrounded. The fix that fits the existing design is to clear the flag in an onResume override, after calling super, so that it tracks the paused interval only. I am not queuing responses that arrive while paused, since the current code drops them and that would be a larger change. The comments at those two sites also have to say "while paused" rather than "once paused".

In CheckoutTest, payPalFromTheBillingStepPlacesTheOrder should drive the screen through callActivityOnPause and callActivityOnResume before backFromPayPal. It should then check that the order is still placed and the activity finishes.